The view models have drifted onto different helpers for error events and state flows. Some import ErrorEvent from errors, others from errorevent, and state is built through local wrappers. Move this screen onto the shared events error API and a plain MutableStateFlow, so every screen uses one consistent error contract.

Today ManageScheduledTransfersViewModel imports ErrorEvent and ErrorEvents from the errors package. Its State defaults error to ErrorEvents.none(), and it builds _state with mutableStateFlowOf from a flows package. Other view models reach the same ideas through errorevent, StateFlowFactory.createStateFlow, and the ErrorEvents.of or fromError variants. The project is settling on one events package, whose ErrorEvents exposes empty() and from(...). The wrapper around MutableStateFlow adds nothing the coroutines constructor doesn't already give, so I call MutableStateFlow(State()) directly, since it is already imported. I am not adding another adapter layer. The goal is a single API, and a shim would keep the old names alive.

In this file that means switching the imports to events, replacing none() with empty() in the State default, and dropping the flows import. Any other ErrorEvents call in the file, and in the screen that reads the error, probably needs the same renaming, so I'll grep for none(), of( and fromError. A test should check that a fresh State carries an empty error, and that a failed API call still surfaces a non-empty error through state.